The model classes route their equality, hash and null-check helpers through a class called `_1JK`. That name says nothing about what the class does, so it is hard to read and to search for. The helper needs a descriptive name in every model that uses it, with behaviour unchanged.

In PaymentsPollingMetadata, hashCode folds the three longs, mPollingRetryTimeInMs, mPollingStartTimeInMs and mTimeoutTimeInMs, from a seed of 1 through nested _1JK.processHashCode calls. The other models lean on the same helper for `equal`, `processHashCode` and `checkNotNull`. The helper class name is opaque, so a reader of any equals or hashCode has to go and find out what `_1JK` is. I'm giving it a descriptive name, GeneratedModelHelpers, and updating every import and call site to match.

This is a pure rename. The argument order, the seed and the field order stay exactly as they are, so the hash values and equals results do not change. Other opaque names such as `_65W` and `_65X` are out of scope and stay as they are. The helper class itself and the model files not in this batch need the same update. A full build should catch any `_1JK` reference I miss. A check that hashCode gives the same value for fixed inputs before and after the rename would pin the behaviour down.